In SplashViewModel, the method fetchContracts does not fetch the user's contracts. It calls tariffsUseCase to load the tariffs catalogue, so the name misleads anyone reading the splash flow. Rename it so it says what it loads, and keep behaviour, including the chat readiness signal, unchanged.

At the moment, fetchContracts in SplashViewModel adds one to pendingRequests and calls tariffsUseCase.fetchContracts with a ContractInfoUseCase.ContractInfoCallback. Its result feeds into the shared counter, and chatLiveData fires when that counter gets back to zero. Reading the view model on its own, a developer would expect user contracts to be fetched. Its only visible job is loading the tariffs catalogue, so I'm renaming it to fetchTariffsCatalogue. I'm not renaming the use-case method or the callback type. That would spread the change into the domain layer, and those names probably describe the use-case's own API, which still needs a look before anyone touches it.

The rename has to reach the KDoc on pendingRequests, the comment in notifyIfIdle, and the caller, loadInitialData in SplashActivity. I also need to search the project for any other callers or tests that still use the old name. Behaviour does not change. A test should still check that chatLiveData fires only once both fetchTariffsCatalogue and getChatParameters have answered, whether each one succeeds or fails.